The recharge screen, like the other payment screens, does not build against the current action bar, analytics and model APIs. It calls single-letter methods with unclear names to hide the toolbar title and to record events, and it reads the recharge amount and the WeChat payment fields through getters the models no longer provide. It should use the real library methods and the models' actual accessors, with recharge, payment and analytics working exactly as before.

In onCreate, RechargeActivity calls getSupportActionBar().b(false). Since tvPageTitle carries the page title "充值", the intent is clearly to hide the default toolbar title, which is what setDisplayShowTitleEnabled(false) does. MobclickAgent.a(context, ...) appears both there and in onRechargeSuccess, and its purpose is to log the "Access_Recharge" and "Recharge_success" events, which onEvent does. The unclear names are the breakage. The fix is to call the documented methods and keep the event strings exactly as they are, so the analytics data stays continuous.

The Money and Pay models probably expose accessors named after the server's field names: getMoney for the amount, and for WeChat getAppid, getPrepayid, getNoncestr, getPartnerid and getTimestamp. The activity still calls getAmount, getAppId, getPrepayId and so on. I could add alias getters to the models, but that would leave two names for every field. Renaming the call sites keeps one vocabulary across the codebase. The same renames are needed in OrderPayActivity, PayActivity, WeiXinUtil, MineBalanceActivity and OrderActivity, including Info.getMoney in place of getBalance and the goods ids on Order. Otherwise the build stays broken.

I still need to check that Money.getMoney returns the same type that the money field and pay() expect, so the selected amount reaches the request without conversion. A test should select a recharge option and confirm its value is what gets paid. It should also confirm that WeiXinUtil fills PayReq's appId, partnerId, prepayId, nonceStr, timeStamp and sign from the matching Pay fields, with no two fields swapped.